The server's login handler no longer fits the networking code around it. It still expects the old connection type, while the code that creates login handlers and other per-connection handlers now works with a different connection class. As a result, the login handshake path cannot be wired up or built. The handler should accept and use the same connection type as its neighbours, so the login phase works again.

Right now LoginHandler2 stores a `Connection` and takes one in its constructor. It sends the compression-threshold packet through `sendPacketWithListeners`, passing a `LoginResponseListener` and an empty `GenericFutureListener` array. It overrides `logDisconnect(Element)` to log the reason. The surrounding server-side handlers are moving to `Connection2`: `CloseHandler` takes one, and `PacketHandler2` holds a `Connection2` session and builds handlers from it. A `Connection2` session probably also reaches this class's constructor in the LOGIN branch, so the old field type no longer matches what callers pass.

I'll change the field and the constructor parameter to `Connection2` and adjust the rest of the handler to match. On `Connection2`, sending with listeners is probably an overload of `sendPacket` that takes the same arguments, so the compression call switches to it. The threshold check, the local-channel exclusion and the plain `sendPacket` of `LoginSuccessPacket` stay the same. The disconnect callback in the listener interface now seems to be named `handle`, so the `@Override` method must be renamed or it stops compiling. The logging body stays the same. I still need to check every other place that constructs LoginHandler2 or reads its public `connection` field. A test should confirm two things: with a non-negative threshold on a non-local channel, the compression packet is sent before login success, and a disconnect still logs its reason.